Several names in LocationTutorialFragment do not say what they hold, which makes the location flow hard to follow. The field `locationRequested` is documented as being set once a fix has been stored, but its name suggests it is set when a request goes out. The parameters of `showRefreshing` and `setUserVisibleHint` use vague names, and the preferences editor in the permission-result handler is named as if it were the preferences object. Rename these so each name matches what it holds. Behaviour must not change, because this is a readability cleanup of the location and permission flow.

The fragment's field `locationRequested` has a Javadoc saying it is set once `saveCurrentLocation` has stored a fix, and that later fixes then only show the success dialog again. That is what the code does. In `saveCurrentLocation` the flag is checked and flipped to true before the fix is read and written to preferences, and the location callback calls `showLocationFound` instead of saving again when the flag is set. The name says "requested", though, so a reader expects it to flip when the update is requested, not when the fix is saved. I'll rename it `locationSaved` so the name, the comment and both call sites agree.

The other names have the same problem on a smaller scale. `showRefreshing(boolean visibility)` takes a flag whose true value shows the spinner and whose false value dismisses and clears it, so `show` reads better. `setUserVisibleHint(boolean flag)` overrides a framework method, so I'll use the framework's usual parameter name, `isVisibleToUser`, and leave the early return when it is false as it is. In the permission-result handler, `permPrefs` holds a `SharedPreferences.Editor` obtained from `permissionPreferences`. The name makes it look like the preferences themselves, so I'll call it `permissionEditor` and update the `putBoolean` and `commit` calls that use it.

I considered also reworking the flag logic, for example resetting it or moving where it is set, but the task is naming only. Every change here is a local identifier or a parameter, except `locationSaved`, which is a public field. Because that field is public, other classes could read or write `locationRequested`. I still need to search the project for outside references, including any tests or activities that touch the field, and rename them too, or the build breaks. Parameter renames do not affect callers, and the override keeps its signature.

Nothing in the runtime behaviour should move. There are two things worth pinning down. First, after a first fix, `locationSaved` is true and a second fix shows the success dialog without saving again. Second, `showRefreshing(true)` does not open a second dialog while one is showing. Existing tests that reference the old field name will need updating. Beyond that, a compile and the existing tests should be enough.